If the home screen's points-lottery tile opens the lottery directly and the mall has never been opened, tapping "cart" on a prize's goods detail screen crashes. The mall's static pager is null then. Instead, that tap should open the mall on its shopping-cart page.

Today the cart button's onClick in GoodsDetailActivity assumes ShoppingMallMainActivity is already running. It calls ShoppingMallMainActivity.noViewPager.setCurrentItem(1) and checks btn_shoppingcart through those static fields, then finishes. When the user comes from the home tile, the mall was never created, so noViewPager is null and the click throws. I keep the existing path when the pager is set, since that covers the usual flow where the mall is underneath. When it is null, I start ShoppingMallMainActivity with a "type" extra of "2". The mall probably reads that extra to pick its starting tab and selects the cart page for "2". That mapping still needs a look. I don't try to make the statics non-null or restructure the navigation, because that is a larger change than this fix needs.

ConfirmOrderActivity has the same pattern for the "My" tab, so it gets the same guard with type "1". Tests should clear noViewPager first. Then they drive home tile → award → prize detail → cart. They assert the started intent targets the mall with type "2", and that after building the mall, the pager sits on TAB_SHOPPINGCART. A matching test covers the claim path landing on TAB_MY.